Several screens and services carry casts that do nothing, such as casting the first legal entry to LegalModel in the privacy policy and terms of use screens. The casts clutter the code and suggest the list could hold other types. They should go, with behaviour unchanged.

In PrivatePolicyActivity's onResponse, the code takes response.body(), shows legalTextView, and sets its text from the first element of body.getData(), cast to LegalModel before calling getContent(). The comment above it claims a different element type would throw. For a direct getContent() call to compile, the element type that getData() returns must already expose getContent(), probably because the list is typed as LegalModel. That makes the cast noise, and it makes the comment misleading. So I drop the cast, drop the now-unused LegalModel import, and reword the comment so it only mentions the real failures: a null body or an empty list.

Both of those still throw inside the try, and the catch still just logs "There is an error". Nothing about the shown behaviour changes. TermsOfUseActivity has the same pattern and needs the same edit. The unneeded Animator cast in SpotsDialog and the CharSequence casts in CardMakerFcmService go in the same sweep. A test should confirm that the first entry's content still appears in legalTextView, and that a null body or an empty data list still ends in the logged catch rather than a crash.